The loading background and container background colour options in UiSchema use the app-level colour type. The rest of the schema and rendering pipeline now works with a different colour type, so these two fields do not fit it. Switch them so the parsed colours flow straight into the renderer. Both fields must still be nullable when absent.

UiSchema declares `loadingBgColor` and `containerBgColor` as `app.color.ColorValue`, bound to the `loading_bg_color` and `container_bg_color` schema fields. Plain getters and setters expose them with the same type. The comment above the fields notes that both stay null when the field is absent. The need is to align them with `n00.Color`, the colour type the rest of the code is moving to. A local conversion at the getter would keep two colour representations side by side. Changing the field type, getters, setters and the import together keeps the class consistent. I keep the null semantics untouched: no default value, and readers still handle null.

Other things probably have to change too. The schema-field parser must produce `n00.Color` for these `isUiParam` fields. Every caller of `getLoadingBgColor`, `getContainerBgColor` and the setters needs a look, because any that expects `ColorValue` will stop compiling. The reset path in this class should also be checked to make sure it still clears both fields. A test should pin down three things: a colour string parses into `n00.Color` for each field, a missing field leaves the getter returning null, and reset clears both values.